The report-table field check in BillFormDesignPane is hard to follow. Its two working collections are named `localMap` and `localArrayList`, which say nothing about what they hold. One maps a DB location key to a comma-joined column list. The other collects the SQL probe strings that are run to validate the bill's fields. I want them to have descriptive names so the routine reads clearly, with no change in behaviour. This matches the parameter renaming done in the designer listener interface.

The method returns null early unless the linked table is an ebttReport. Otherwise it walks the fields and builds a LinkedHashMap keyed by `f.getDBLocation() + ""`. When a key has no entry yet, the value starts from the field's column name. When it already has one, the value becomes the existing list plus "," and `f.DBColumnName`. It then loops over the source's prop items, looks up `item.Key`, and for each non-blank entry whose TableName is not a formula it adds "select fields from TableName" to an ArrayList. Each string is executed through `BillMidLib.MBillContext_DBQuery`, and the first failure stops the loop. The logic is fine; only the names `localMap` and `localArrayList` hide what the data means.

I'll rename them to `columnsByLocation` and `queries` and update every reference: the get and put in the first loop, the lookup and add in the second, and the cast in the for-each. I'm deliberately not switching to generics or a StringBuilder here, even though the raw types and the `(ArrayList<String>)` cast invite it. Keeping this a pure rename makes it trivially reviewable and separate from any behavioural cleanup. The same spirit applies to the listener interface, where opaque `paramInt`-style names become `nodeType`, `x`, `y`, and so on.

No edge cases shift. The key format, the comma joining, the formula exclusion and the stop-at-first-failure handling all stay the same. The existing tests, or a quick check that the same SQL strings are generated for a sample report table, are enough. Nothing outside this method refers to these locals.